The helper for running code against the current browser tab/fragment is still called with the terse `App.withFp` name in LocalPage. Its two uses, for the code view and the image manager, should move to the clearer browser-tab name that the other callers across the app are switching to, so the naming stays consistent.

LocalPage uses `App.withFp` in two places. In the code view (FvWebCode), when the first query key is empty or "lp", it takes the current web page and fetches content by sign with type "code". In the image manager (Fv图片管理), when there is exactly one data entry, it uses `dat[0]` as the page sign and fetches "images". Both only need the current browser tab to reach `getCurrentWp()`. The helper is being renamed to `App.withBrowserTab` across the project, in Page, BottomChuangKou, FvLogcat, LocalVueFrame and others. If LocalPage keeps the old call, it will probably stop compiling once the old name is gone.

The fix is a plain rename at both call sites. The lambda bodies and the conditions that guard them stay exactly as they are. I'm not adding an alias for `withFp`, because every caller is moving over. It is still worth a project-wide search for any remaining `withFp` uses. There is nothing behavioural to test. A build is enough, plus a quick check that opening a local code page and the image manager still fills in their content.